The XML decoder for trading sessions misreads some typed field tags. A field element that carries a type attribute, such as a trading session ID or an opening time, is handled by the wrong branch when its tag name merely contains a known field name. A type that happens to include the word "custom" is treated as the start of the custom section, which cuts decoding short and drops every field after it. Each typed tag should be recognised only by its own field name, and only a real custom marker should end standard decoding.

The decode loop reads one tag at a time into readField and picks a branch for it. Each known field has two branches: a plain tag like "OpeningTime", and a typed tag like "OpeningTime type=\"X\"". The typed branch is chosen with readField.indexOf("OpeningTime type=") >= 0, so it fires whenever that text appears anywhere in the tag, not only at its start. Inside the branch the code finds "type=", takes the name as everything up to one character before it, resolves the type through XMLProtocolUtil.getType, and decodes. If the tag contains "custom" anywhere, though, the branch leaves the tag in the buffer. The loop condition then stops on it and hands over to the custom section parser.

There are two causes. The substring match lets a tag whose name only ends in a known field name, or has it embedded later, land in that field's branch. The test readField.indexOf("custom") < 0 is far too broad. A type value such as a class name in a package with "custom" in its path makes an ordinary typed field look like a custom marker. Standard decoding then ends there, and every remaining standard field is either lost or passed to the custom parser.

I want to anchor the field match with startsWith on the exact "Name type=" prefix, and narrow the custom check to the literal "custom type=". The code already takes the field name as the text before "type=", so a prefix match fits what the branch assumes. I could instead pull the tag name out first and compare it for equality. That would mean restructuring all eight branches. The prefix form keeps each branch as it is, apart from its condition. I am keeping the custom check rather than dropping it, because the loop's hand-off to the custom section relies on that tag staying unconsumed. I only want it to stop firing on incidental mentions of the word.

I have to make the same edit in every typed branch: TradingSessionID, TradingSessionDesc, ExecAuthority, SecurityDefinition, SecurityClassID, OpeningTime, ClosingTime and LocalTradingStatus. If I miss one, that field keeps the old behaviour. The comment on the first branch describes the custom rule, so it has to say "custom type=" as well. The untyped branches, the buffer deletion logic and the pos > 0 guard stay as they are.

Edge cases: a tag that now matches no typed branch falls through to whatever the chain does after its last else-if. That path probably needs a look, to confirm it does not loop forever on an unconsumed tag. The loop condition that detects the custom section may use its own test for "custom". If it is broader than "custom type=", a tag this branch now consumes might still stop the loop, so I need to check that it agrees with the narrower rule. Because the order of the chain matters, I also need to confirm that no earlier branch still matches these tags by substring.

A test should decode a session where a typed field's type value contains "custom", and then check that the field and all later fields are populated. Another should check that a tag whose name only contains a known field name is not decoded into that field. A round trip with a real custom section should show it is still handed to the custom parser intact.